The connection pool code is hard to read and review. Trace levels appear as bare numbers (4, 8, 32, 64), the "connection in use" bit on a client connection appears as a raw hex mask, and a few spots hold needless locals or casts. A reader cannot tell at a glance whether a message is a warning, info or path trace, or what a state bit means. We want every such use to say what it means, with no change in behaviour, so the tracing and pool state logic are easier to audit. The same cleanup is wanted across the other runtime classes.

In the pool factory every trace call passes a bare integer to both `Trace.isOn` and `Trace.fireTrace`. Entry and exit of `getClient`, `releaseClient`, `setCapacity` and `setPeakLimit` use 64. The "no connections available" message in the waiting branch of `getClient` uses 8. All the failure and warning messages use 4, including the one `clear()` emits when threads are still waiting, exhausted-pool errors and failed `internalReset`. The leave trace of `getClient` also passes `Trace.isOn(32)` as a flag. A client's state is tested and changed with the literal 0x10 in `getClient`, `releaseClient` and `detachFromPool`. Nothing here is wrong at runtime. The cost is readability: a reviewer must remember what each number means, and a typo such as 16 for 64 would compile silently.

The fix I want is to swap each literal for a named constant with the same value. On `Trace` that means WARNING for 4, INFO for 8, INFO3 for 32 and PATH for 64. For the connection state bit I use `ClientConnection.STATE_USED` for 0x10. Naming it on `ClientConnection` keeps the bit next to the field it describes, not in the pool class. Another option is wrapping the checks in helpers such as an `isUsed()` method. That would touch more call sites and change the shape of the synchronized blocks in `releaseClient` and `detachFromPool`, where in `releaseClient` the test and the clear must stay inside the same lock. Keeping the plain bit operations with a named mask changes only the spelling.

Two small tidy-ups fit the same pass. In the master-connection setup, `master.getAttributes()` is stored in a `JCoAttributes` local and cast to `ConnectionAttributes` before `setAttributes`. I want to pass the result straight through and drop the now-unused `JCoAttributes` import. That only compiles if `getAttributes()` on the master already returns `ConnectionAttributes` or `setAttributes` accepts the wider type. I still need to check that signature before relying on it. `getCurrentPoolSize` keeps a temporary only to return it, so it can return `getNumUsed() + available.size()` directly.

The edge cases are mostly about exact value equality. `client.state &= ~ClientConnection.STATE_USED` must clear only bit 0x10. That holds only if the constant is an int equal to 0x10, because a wider type or another value would change which bits are cleared. The trace constants likewise must equal the old numbers, or messages would move between levels. The extra boolean in the `getClient` leave trace must stay tied to level 32, so it maps to INFO3, not INFO2 (16). Error codes like 106 and the message texts stay as they are. They are outside this cleanup.

The same sweep has to go through the other runtime classes too. `ClientConnection` has its own literal trace levels, and its jDSR and JARM mode checks should use the `JCoRuntime` mode constants. `DefaultServer` uses 4, 8 and 128 (PATH2). `Context` uses 4 and 64. Any constant I reference has to exist in `Trace`, `ClientConnection` and `JCoRuntime` with the matching values, or be defined there as part of this work. Each class should be converted completely, not partly, so readers don't meet both styles side by side.

Since the intent is zero behaviour change, a test should pin the constant values themselves. The trace constants should equal 4, 8, 16, 32, 64 and 128, and `STATE_USED` should equal 0x10. A pool test should also show the flag's life cycle is intact. `getClient` sets the used bit, `releaseClient` returns early when it is not set, and `detachFromPool` refuses a connection without it and clears it on success. A check that `getCurrentPoolSize` still equals used plus available connections would cover the simplified method.